Searching documents by author or category without giving a title returns null instead of a list. Any caller that builds a search pattern with only an author set therefore gets nothing usable and has to special-case null. A search with no title should behave like a search that matches every title. The test should also cover the author-only search.

In DocumentDAMImpl's find method, the title is checked only for null. A present title sets the first flag to "1" and becomes a "%…%" pattern. A null title appends "0", and no key starting with "0" is registered in findQueryNames, so the method falls through and returns null. I could register the "0xx" keys with new queries. But an empty title already becomes "%%", which matches everything, so the simpler route is to treat a missing title the same way. I put "%" as the titlePattern, always set the title flag to "1", and reuse the existing "1xx" queries. The comments about null returns and "0" keys then need rewording, since that branch is no longer reached.

In the persistence test I extend the existing title test rather than adding a new one. After saving two titled documents for one fresh user, a DocumentDTO with only the author ID set should return both. Using a unique user keeps the count exact at 2.